The device-job tests cover several flows, but none covers setting an item's cover by cropping a picked image. A user opens a saved link in the reader, chooses "编辑信息" from the reader menu, taps the cover row, picks an image from the phone, crops it, and taps done. The new cover should then appear on the info sheet. That whole path, from picker to crop screen and back, has no test, so a break anywhere along it would go unnoticed. We want a test that walks the real path and checks that a square cover ends up shown on the sheet.

The test class already drives the app end to end under Robolectric through helpers such as k.ui.signIn, ReaderUi and K6Steps.dialog. So the cover flow can be written the way a user would do it. I sign in, save a link with ReaderUi.saveLink, open it from the reading tab, pick "编辑信息" from the reader menu, and wait until K6Steps.dialog returns the EditNoteInfoDialog. From there I click the view "clCover" inside the dialog. Then I read the next started-for-result activity from the shadow of HomeActivity and check that its action is Intent.ACTION_GET_CONTENT, which confirms the row really asks the system for content.

No real picker runs on the host, so I answer for it. I write a 400×200 ARGB bitmap to a temp PNG file and pass Uri.fromFile of it back through receiveResult with RESULT_OK. Making the image non-square is deliberate. If the sheet later receives a 300×300 bitmap, that shows the crop and the resize both happened, and the picked image did not simply pass through.

The hard part is the crop screen. As I understand it, the CanHub cropper's image loader asks EGL for the GPU's largest texture size. It does this through native code the host doesn't have, and it caches the answer. Left alone, loading under Robolectric would probably fail or stall. I could shadow the EGL classes, but that means copying the library's query logic and depending on how it calls EGL. A simpler fix is to seed the cached value directly. I'll add K6Steps.gpuMaxTexture. It sets com.canhub.cropper.BitmapUtils' static field mMaxTextureSize by reflection, and I call it with 4096 before delivering the result. The field name ties the helper to the library's internals. So the doc comment says what the field stands for, and if a cropper upgrade renames it, the reflection throws right away instead of failing quietly.

Loading in CropImageView is asynchronous. So waiting only until CropActivity is on top isn't enough. The wait condition also requires getImageUri to be non-null and getCroppedImage to return something. Only then is it meaningful to press done. I locate the view "civ" with J1Ui.find on the top activity. I also assert that crop.cropFor equals CropActivity.CropFor.EditNoteInfoDialogFragment. That catches the case where the result is routed to some other consumer of the shared crop screen.

After clicking "tvDone", the activity should be finishing, and the dialog should hold the result. info.newImage must be exactly 300 wide and 300 tall. The "cvCover" container must be VISIBLE. The ImageView "ivCover" must show a BitmapDrawable whose bitmap is the same object as info.newImage, which I check with assertSame. Identity is stricter than comparing sizes. It shows that the sheet displays the bitmap it will save, not a separately decoded copy. I expect the 300 size comes from the crop screen's output settings for this caller, which is worth confirming before I rely on it.

Beyond the test, K6Steps gains the helper. The test file needs new imports for Intent, Bitmap, BitmapDrawable, Uri, File, FileOutputStream, assertSame, CropImageView, CropActivity, HomeActivity, EditNoteInfoDialog and ReaderFragment. I'll use a dedicated phone number and link path for this test so its state doesn't collide with the other tests.